The dropdown form field's body calls Compose through short, meaningless method names such as SizeKt.n, Updater.a, Updater.c, SkippableUpdater.a/b, Dp.h, and fully qualified calls like androidx.compose.material.AndroidMenu_androidKt.a. Nobody can tell from reading it what sizing, border, padding or menu call is being made, and it will not line up with the real Compose API the rest of the project is moving to. I want this file to call the real, descriptively named Compose functions, with plain imports. The field must look and behave exactly as it does now.

Right now DropdownContent builds a column holding an optional tooltip, the search bar and the menu. The column's modifier goes through SizeKt.n and then AnimationModifierKt.b. The layout node is set up with Updater.a and three Updater.c calls for measure policy, density and layout direction, and SkippableUpdater.a(SkippableUpdater.b(c)). The bar gets SizeKt.n followed by an onSizeChanged listener. The menu is opened through AndroidMenu_androidKt.a with a long chain of modifiers: SizeKt.x, BorderKt.g, SizeKt.q, PaddingKt.j, Dp.h, RoundedCornerShapeKt.c, Density.K and a color accessor .l(). These short names are unclear. The file also spells out package paths inline for three classes instead of importing them.

The fix is to map each cryptic call to the Compose function it stands for, going by the argument shapes and what the surrounding comments say the code does. A call like (companion, 0.0F, 1, null) is a default-argument call on fill-max-width, so it becomes SizeKt.fillMaxWidth$default. The 3/null tail on the animation call makes it animateContentSize$default. The updater calls become Updater.constructorImpl and Updater.setImpl, and the skippable updater becomes SkippableUpdater.boxImpl wrapped around SkippableUpdater.constructorImpl. For the menu, SizeKt.x taking a converted pixel width is SizeKt.width, and Density.K is toDp. BorderKt.g is border, and the shape is RoundedCornerShapeDp. SizeKt.q with 0.0F, a 300 dp value and mask 1 is heightIn$default. PaddingKt.j with 16 dp and mask 2 is padding$default. Dp.h is Dp.constructorImpl. The color accessor I read as getSecondary, though I need to confirm that against the Colors class. AndroidMenu_androidKt.a is DropdownMenu.

I'm not wrapping these in helper aliases or keeping the old names beside the new ones. Other files in this set already move their imports from short packages like c0, i0 and w to the real androidx.compose packages, so this file should call the library names directly. I'll also add imports for AnimationModifierKt, AndroidMenu_androidKt and OnRemeasuredModifierKt and drop the inline qualified paths. Before that I need to check that none of these class names clash with existing imports in the file.

The riskiest part is the default-mask arithmetic. Each $default variant takes a bitmask saying which trailing parameters were omitted. The masks 1, 3 and 2 and the trailing nulls have to stay exactly as they are, or a different parameter gets defaulted. The nesting order in the menu modifier chain also has to stay as it is: width first, then border, then heightIn, then padding. In the same way, boxImpl must wrap constructorImpl and not the other way round. The other DropdownMenu arguments, the composable lambda key -819891012 and the flags 196608 and 24, stay as they are.

Everything else in the body is untouched. That covers the remembered size listener under group -3686930, the hasError check that treats a null or empty errorText as no error, the placeholder text set when nothing is chosen, and the DropdownMenuContent lambda. Whether toDp, getSecondary and the $default variants exist with these exact signatures depends on the Compose version the project builds against, so that still needs a look at the build. The classes referenced elsewhere, such as DropdownMenuContent and OptionDropdown, may be renamed by the related changes too and need to be checked.

Compiling is the first real check, since every renamed call must resolve. Beyond that, a UI test or screenshot should confirm the field still matches its current behavior. The column should fill the width and animate its size, and the bar should fill the width. The menu's width should follow the measured bar width. The menu should keep its 2 dp border with 8 dp rounded corners, a maximum height of 300 dp and 16 dp horizontal padding. Dismissing and selecting an option should still work as before.